Several methods in the battle scene use short or misleading local variable names. The dealer's draw result is read into variables called `suit` and `rank`, yet they are used as a ring and a slot on the gauge. The turn message reads a card's rank and suit into variables called `code` and `type`. Other places use one- or two-letter names such as `r`, `s`, `c`, `rw` and `rr`. This makes the turn, shot and end-of-round logic hard to follow and easy to misread. Please give these locals names that say what they hold, with no change to behaviour.

The scene class reads clearly in its structure, but the locals inside the longer methods don't. While setting up the markers, two board rectangles come back from `board.getRect(0, 2)` and `board.getRect(0, 3)` as `rw` and `rr`. They feed `leftMarker` and `rightMarker`, so `leftRect` and `rightRect` fit them. In the end-of-round step, an array `s` gathers the K, L and M counts from the table and is passed to `selector.setCounts`, so it should be `counts`. In the player's shooting branch, `c` holds `playerCursor.getShotCount()` and is checked against 3, so `shotCount` says it directly.

The names that actually mislead matter more. After `game.dealCard()`, the first two entries of `game.output` go into `suit` and `rank`. Neither is used as a card attribute. The first value is compared with `<= 1` to pick the gauge origin, or is passed through `mapDirection` to choose a set of gauge points. The second indexes into that points array. So they behave like a ring and a slot on the gauge, and I'm renaming them to match. In `showTurnMessage` it's the reverse. `code` and `type` are filled from `playerScores`/`opponentScores` and `playerKinds`/`dealerKinds`. One switch maps the first to a face name or a numeral, and the other appends a suit string. These really are a card's rank and suit, so `cardRank` and `cardSuit` are the honest names. Keeping card vocabulary for the message and gauge vocabulary for the aiming should stop the next reader from mixing the two up.

The array named `r` shows up in several places: the dealer turn, the player's touch handling, and both branches of the shooting sequence. Each time it is the result of `gauge.locate` for a cursor's touch point. It is stored in `lastPath`, tested with `[0] == -1` for a miss, and handed to `game.playCard` or copied into `pendingX`/`pendingY`. I'll call it `hit` everywhere so the same concept has the same name across methods. I considered adding a small helper to pull out the locate-and-record pattern, since it repeats. That would change structure and control flow, though, and I want this to be a pure rename that is easy to review.

Because only local identifiers change, the main risk is a collision or a missed use. I still need to check whether the class or its base `Scene` has a field named `hit`, `counts`, `ring`, `slot`, `cardRank` or `cardSuit`. A local with one of those names would shadow the field quietly. I also need to confirm that every reference within each scope gets renamed. In the shooting branch, `hit` is declared as null before the `if` and only assigned inside it, and that shape stays as it is. The separate `hit` declarations in the other branches are in different blocks, so they don't conflict.

The method signatures and fields this code touches all stay the same, including `lastPath`, `pendingX`, `pendingY`, `scoreA`, `scoreB` and the calls on `game`, `gauge` and the cursors. Nothing else in the project needs updating. The string IDs passed to `session.getString` and the switch cases are unchanged.

Testing should confirm that nothing moved. The project has to compile. A dealer turn should still aim the enemy cursor at the origin when the first output value is at most 1, and otherwise at the indexed gauge point. A miss should still leave `lastPath[0]` at -1 and give the same side another shot. The turn message should still produce the same rank and suit text, and an empty string when the rank is 0. If there is no harness for this scene, I'll play a round through by hand to check these paths.